Callers reach the component cache and the stored login record through several differently named lookups and saves. In the item-delete handler alone, the cache lookup goes by one name while neighbouring screens use another. The no-argument logging calls in the response handlers are also misleading: their name suggests they log, but they are passed nothing, and the message each handler builds beside them goes unused. Every caller should use one consistent set of accessor names, and those calls should be named for what they do, without changing behaviour.

Today the item-delete handler does the following when the last item goes. It shows the no-data view, then builds the key "item_list_" plus the member id with Config.locale. It looks that key up in the component cache with type 2 through DaoAccessor.getComponentCache and, if a record comes back, deletes it by id. The failure and plain-string success callbacks each build a message string and then call Logger.debug() with no arguments, so the message is never passed on.

I'm moving this handler onto the single lookup name the other callers are adopting, DaoAccessor.findComponentCache, with the same key and type arguments. The null check and the deleteComponentCache call stay as they are. I'm keeping the accessor class rather than adding a wrapper in this handler, because the sys-item screens and the auth handler are converging on the same DaoAccessor names. The bare Logger.debug() calls become Logger.doNothing(), which says plainly that nothing is logged. The auth handler gets the same treatment. I'm leaving the unused message strings where they are. Wiring them into a real log call would be a behaviour change and does not belong in a rename.

Once this is done, no callers should be left on getComponentCache, findCache, saveCache, getLoginInfo or saveLoginInfo. That still needs a look across the rest of the project. A test should pin down that deleting the last item still removes the "item_list_<memberId>" type-2 entry and shows the no-data view. It should also check that a missing cache entry is skipped without error.